The game screen class is hard to read and maintain. Key handling compares key codes against bare integers like 50 or 56, so you have to remember which phone key each one means. Colours are written as decimal integers that say nothing about their RGB parts. There are needless casts on `null` and on the screen before `repaint`, and there are unused locals. The wanted outcome is that all of this reads plainly, with key checks naming the keys they mean and colours written as RGB values. Nothing about how the game behaves should change.

Right now GameScreen dispatches keys in three key-handling switches with literals: 48 is ignored during play in one, and 50, 52, 53, 54 and 56 go to idle, moveUp, activate, advance and skip in another and set actors.control in the third. A comment explains that 48 means '0' and 50 to 56 mean '2' to '8'. So the mapping is only documented in prose, and a reader has to trust it. The Canvas class already defines KEY_NUM0 through KEY_NUM9 with exactly these values. Using those constants makes each case describe itself, and the explanatory comment can go. I'll leave the comment that explains why '0' is ignored and other keys go to the player, since that is about behaviour, not encoding.

The same thing happens in SceneScreen.handleKey. It tests 53, 54, 52, 50 and 56, and it uses the bare game-action value 6 where Canvas.DOWN is meant. I want the two classes to follow the same convention, so I'll switch those to Canvas constants too, rename the parameter ks to keyCode, and reword its stage 0/1 comment. I'm keeping the soft-key values -6 and -7 as literals. They are not standard Canvas constants, and inventing names for them is a separate decision.

The colours are passed to g.setColor and showMessage as decimals such as 2966390, 16777215, 16711680, 6052521, 10066329 and 14540253. I'll rewrite each one as the equivalent hex value (0x2D4376, 0xFFFFFF, 0xFF0000, 0x5C5AA9, 0x999999, 0xDDDDDD) so the channels can be read at a glance. The conversion has to be exact, because a single wrong digit would change the colour on screen. I'll check each pair by hand.

Several casts are noise. Draw.setMessage((byte[]) null) is written that way in many places, but the plain null only compiles if setMessage has no overload that makes null ambiguous. I need to confirm in Draw that a single signature takes it. ((Canvas) midlet.screen).repaint() and ((Canvas) app.screen).repaint() cast a field that is probably already a Canvas subclass. SceneScreen calls app.screen.getGameAction directly, which suggests the type already exposes Canvas methods. I still want to confirm the declared type of screen before dropping the cast.

There are also dead locals: rightOffset, leftOffset and dampen in the camera method, an unused levelLabel array in paint state 13, I and J in SceneScreen.onFire, and a `final byte current = state` in both skip and idle that nothing reads. Removing them changes nothing at runtime, but it stops readers from hunting for a use. In the HUD, a local named displayTimeLeft actually holds y + (iconSize >> 1) and feeds iconY. The name is misleading, so I'll call it iconOffset. I considered going further and naming the state numbers and the soft-key codes. That would touch far more lines and needs its own naming decisions, so I'm keeping this pass to the clearly mechanical parts.

None of this should change behaviour, so the check is that everything compiles and plays the same. A test, or a manual run if there is no harness, should confirm three things. Keys 2, 4, 5, 6 and 8 still trigger the same actions and control values. Key 0 is still swallowed during play. Up, down, left, right and fire still work in the scene menus. The background, the white fill, the red timer bar, the loading bar and the level pop-up colours should all look the same as before.